The comments in the call history adapter point at names nobody can find in the source. Each override is marked as coming from "RecyclerView.h", and the note in getItemViewType says -1 picks the placeholder branch "in x()". No such class or method exists under those names, so a reader has no way to follow the references. The comments should name the real RecyclerView.Adapter class and the real adapter methods. This matches the cleanup going on in the other adapters, so the comments describe the code accurately.

In this adapter, onViewDetachedFromWindow, onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder all override RecyclerView.Adapter. The class declaration itself says it extends RecyclerView.Adapter. Yet every @Override line carries a trailing comment that names "androidx.recyclerview.widget.RecyclerView.h". The comment in getItemViewType also says that returning -1 picks the placeholder branch "in x()". It is unclear where "h" and "x()" come from, and neither is a name a reader can find. From context, the -1 view type is handled in onCreateViewHolder, which is the method that builds the view holders.

The fix is text only. I point each override comment at RecyclerView.Adapter and replace "x()" with onCreateViewHolder. I keep the comments rather than deleting them because the note about -1 and the placeholder is worth having. The @Override annotation already lets the compiler check the supertype, so the marker comments only need to be correct. The same kind of cleanup is going on elsewhere. SubooShareHistoryAdapter and LoyaltyCategoryAdapter have "i()" and "x()" replaced with getItemViewType and onCreateViewHolder. ScreenshotSaver swaps "h42.b()" for Dispatchers.IO. I should search the rest of the project for similar leftover references, probably in other adapters too. I shouldn't assume this file is the last one.

Nothing in the logic changes. getItemCount, the empty-list check in getItemViewType, and the casts to BaseViewHolder all stay as they are. There is no behaviour to test. A clean compile is enough, plus a quick reread to confirm that each comment now names a method that really exists.